The sign-in dialog no longer lines up with the popup library and the sign-in and view-model code around it. It configures its popup through calls with unclear one-letter names, and it asks the sign-in manager and the main view model for things under names they no longer use. Its observer signature also does not match. The dialog should use the readable popup settings the other reward dialogs now use and the current sign-in API. It must keep its behaviour: no dismissal on outside tap or back press, a fade effect, and the same signed/unsigned branching for ads and rewards.

Right now `SignDialog`'s init sets its content view and then calls `P(false)`, `b(false)` and `R(true)`. What those do is unclear from the names. The other popups are moving to the named `BasePopupWindow` methods, and the same one-letter calls in `NewUserCashRuleDialog` and `CommonCashDoubleRewardDialog` map to `setOutSideDismiss`, `setBackPressEnable` and `setPopupFadeEnable`. I'll use those, with the same false/false/true arguments, so outside taps and back presses still don't close the dialog and the fade stays on. The dialog still overrides `onBackPressed` and returns `super.onBackPressed()`. That hook stays as it is.

The sign-in calls need the same treatment. The two click handlers and the initial guide-animation branch all gate on `!SignManager.isTodaySigned()`, and `receiveReward` calls `SignManager.performSign()`. The manager now exposes this as `isUserSignEnabled()` and `fetchMoney()`. I'm only swapping names and keeping the negation exactly, so an unsigned user still gets `showRewardAd()`. `MainVM` should be reached through `getSignConfigEvent()`, both when I register with `observeForever(this)` and when I remove the observer in the dismiss path. Otherwise the observer could leak. I could add a Kotlin property alias in the view model instead, but calling the getter directly keeps this dialog in line with what the view model actually exposes.

`onChanged` currently takes `SignConfig?`. The observer interface probably declares a non-null parameter, so I'll match it with `SignConfig`. The existing `config?.let` turns redundant but stays harmless, and I'd rather not reshape that body here. Other dialogs and the double-reward flow change alongside this, and `fetchMoney` probably takes a flag for the doubled payout, so callers elsewhere still need a look. A test should pin the manager's contract. A fresh guest starts unsigned at day 0. One `fetchMoney()` returns the first-day amount and flips the signed state. One doubled call returns the doubled amount. Any further call returns null, and the config then reports the doubled money.